The no-clock tiny widget, like the simple one, keeps a single cached RemoteViews for good. Each refresh adds its updates to that same object, so the payload pushed to every widget grows with each refresh. A refresh should send no more than the one before it, while keeping the current colors and the click actions working.

Right now getViews in WidgetNoClockTinyService builds the RemoteViews once, when the views field is null, and reuses it from then on. updateWidget applies text color (and with it the background) and the other changes to that instance on every refresh. RemoteViews records each setter as an action, so the old actions are never dropped and the instance grows. Restarting is simplest: set views to null at the start of updateWidget, so getViews builds a fresh instance. A fresh instance has lost the click pending intents, so setClickActions must run again right after getViews and before the colors are applied. That way the widget stays clickable after a refresh. I also update the class and getViews comments so they describe this lifecycle.

WidgetNoClockSimpleService has the same flaw and gets the same fix. A test should add both widgets and record each service's parceled RemoteViews size. It should then run a widget refresh and assert that neither size has grown.